Several identifiers across the file-browsing screens are misspelled or unclear: the view holders' position setter is spelled "Postion", and the Excel file-type constant reads "EXECEL". This makes the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In this fragment's adapter, every bind resets the recycled holder's stored position through setPostion, so the click handlers act on the right entry. The setter takes a parameter named _position. The switch on file type matches FileUtil.TYPE_EXECEL for Excel files. Both names are typos, and the same misspellings recur in the other adapters: FDownloadActivity, SStoLocActivity, FUploadSelectActivity, ImageGridFragment and WHomeActivity. Renaming the constant only here would break compilation. The method and the constant have to be renamed consistently across the whole project, and the constant's definition in FileUtil has to change with them.

Here I rename the method to setPosition and the parameter to position, using this.position for the assignment, which matches the other holders. The switch case moves to TYPE_EXCEL. Nothing functional changes: same icon, same size text, same checkbox state. No new test is needed. The thing to check is that the project builds and that Excel rows still show the excel drawable. I'll search for any remaining references to the old names.